In the energy replenish dialog's category selection handler, two locals have misspelled names, "childenId" and "childenName". This is part of a wider spelling cleanup across dialogs and adapters. Rename them to read correctly, with no change to behaviour.

In DialogReplenishEnergyYQH, setOnSelectIndexChange takes the first selected index. It reads the category id from calssIdList and the name from calssNameList into childenId and childenName. It sends the id as the "id" body parameter of the energyCate GET request. Later, inside the success callback, it passes both values to listener.editInputFinished. The misspelling makes the code harder to read and search. It is also out of step with the matching fixes elsewhere, such as initDilaog becoming initDialog and iamgeList becoming imageList.

Both names are locals inside the lambda, so renaming them to childId and childName is fully contained. The only other uses are the addBody call and the listener arguments, and those must change together or the code won't compile. calssIdList and calssNameList are misspelled too, but they are probably fields used elsewhere, so I'll leave them for a separate pass rather than widen this one. No test is needed beyond a build, because the request parameter key and the order of the listener arguments stay exactly the same.